In the OCR token listeners, such as the business licence one, the Base64 photo is held in a variable called `s`. That name says nothing about what it holds. The variable should carry a name that matches its meaning and the `"image"` key it fills, so these near-identical listeners read plainly. Behaviour must not change.

In `BusinessLicenseTokenListener`, the token callback reads the first entry of `photos.paths` into bytes. It Base64-encodes them with `NO_WRAP`, turns the result into a UTF-8 string, and stores it in a local `s`. That local is then written to a map under `"image"`. If the token is non-empty, the map goes to `mViewModel.businessLicense`. The one-letter name hides the fact that this string is the request payload. The same pattern recurs in the red wine and seal/landmark listeners, and the document item-click action has a similarly vague `resultType1`.

I'm renaming `s` to `image` so it mirrors the map key. I'll make the same rename in the sibling listeners so they stay in step. This is a pure local rename, and the encoding, the `!!` dereferences and the token check stay as they are. Because nothing observable changes, no new test is needed. A compile and the existing flows are enough to confirm it.